The KP1C3 thermostat screen still uses the old in-house click helper, the old API request wrapper and an older helper for reading logged boolean status fields. These are being retired across the thermostat screens, and the K5C6 and KP1C4 pages are moving off them too. The KP1C3 page should go the same way. Its add and reduce buttons should stay throttled, it should still set the timezone before sending schedule parameters, and it should still read power state from `k_close` the same way. Once all screens are off the old helpers, those helpers can be deleted.

Today the KP1C3 activity makes its reduce and add click streams with `CheckedObservable.clicks` on `binding.buttonReduce` and `binding.buttonAdd`. Each stream is throttled with `throttleFirst(300, MILLISECONDS)` on the main-thread scheduler. It is then bound to the activity's lifetime by casting `bindUntilDestroy()` to a raw `AutoDisposeConverter` and calling `apply`. The timezone call in the schedule flow returns an `ApiRequest`, which is wrapped with `AutoDisposeLifecycle.scopeOnDestroy(this)` and dispatched through `TaggedDispatcher` with tag 24. Status parsing reads `k_close` through `DeviceUtils.logThenGetBooleanValue`, defaulting to true and inverting the result to get `power`.

The need is consistency. The sibling thermostat screens are switching to RxBinding's `RxView.clicks`, to `Single` for `DeviceStatsApi.setDevTimezone`, and to the renamed `DeviceUtils.getLoggedBoolean`. If KP1C3 keeps the old types, the old `rxview` and `request` packages cannot go away. Because `setDevTimezone` now hands back a `Single`, the local `ApiRequest` declaration probably no longer compiles anyway.

For the click streams I'll use `RxView.clicks`, keep the same throttle window and scheduler, and bind with `observable.to(bindUntilDestroy())`. The K5C6 page does the same. KP1C4 keeps the cast-and-apply form but with `AutoDisposeConverter<Object>`. I prefer `.to(...)` because it drops the raw cast entirely, provided `bindUntilDestroy()` is typed in a way that `to` accepts. I'll confirm that, and fall back to the typed cast if needed. The subscriber pair stays as it is: `TemperatureConsumer(this, 1)` with `DeviceValueMapper(20)`, and `TemperatureConsumer(this, 2)` with `DeviceValueMapper(21)`. That means the throttled-click behaviour should be identical. One thing needs a look. `RxView.clicks` emits `Unit`, so `TemperatureConsumer` must not depend on the element type the old helper emitted.

For the timezone request I'll declare it as `Single` and keep passing it to `AutoDisposeLifecycle.scopeOnDestroy(this).apply`. I need to check that `apply` accepts a `Single` and that `Single` is imported in this file. The sibling files use the raw `Single` type the same way. The `timezone == -1` branch still goes straight to `sendParams(param)`. The `k_close` read keeps its default of true and its negation, so a status without `k_close` still shows as powered off. The only change there is the method name.

The unused `ApiRequest` and `CheckedObservable` imports go, and the `RxView` import comes in. `AutoDisposeConverter` may become unused here once the casts disappear, which is worth checking. A test should pin four things. Two quick taps within 300 ms on add or reduce produce a single temperature change. Subscriptions are disposed when the activity is destroyed. A status lacking `k_close` yields power off. And selecting a timezone other than -1 issues the timezone call before the parameters go out through tag 24.